The search history test has its own private `screen()` helper. It returns the view of the fragment currently shown in the nav host. Other list-screen tests also call `screen()`, but there it gives the current navigation destination id. This clash stops the suite from sharing one helper through the common test base and makes the test fail to build. The search history test should keep checking exactly what it checks now: the keyword, the progress layout, the verse rows, and saving through the download button. It should simply stop colliding with the shared name.

Right now `SearchHistoryTest` has a private `screen()` that returns a `View`. It finds the `NavHostFragment` by `ViewIds.nav_host_fragment`, takes the primary navigation fragment from its child fragment manager, and returns that fragment's view. `rows()` uses it to find `searchRecycler`. The tests use it to read `tvSearchKeyWord`, to check `searchProgressLayout`, and to click `downloadFAB`. `BookmarkListFragmentTest` also extends `ListScreenTestBase`, and it compares `screen()` with `ViewIds.navigation_bookmark_list`. So there `screen()` returns a destination id. That helper probably lives in `ListScreenTestBase`; I should check.

If it does, Java will not let this subclass declare a private `screen()` with the same parameters. A private method cannot take weaker access than the inherited one, and the return types also differ. Either way, the class no longer compiles. I could move the view lookup into the base class under a shared name, or change the base helper. But the base name is already used elsewhere with the destination-id meaning. The smallest fix is to rename the local helper to something that says what it returns. I'll call it `shownView()` and leave the base untouched.

The rename has to reach every call site. That means `rows()`, the keyword and progress-layout assertions, and both `downloadFAB` clicks, in the saving test and the test that expects no file or toast. Nothing else about the lookup changes. It still resolves the primary navigation fragment each time it is called, so it keeps working after navigation swaps fragments. No new test is needed. The existing assertions are what must keep passing: the keyword "lanternword", two verse rows, the saved file's lines, and the unchanged toast count in the no-save case.